The splash ad code contains local variables that are assigned and never read. In SplashLifecycleObserver a copy of `SplashAdManager.cachedAd` sits unused. In SplashAdListener the same is true of cached-ad copies and a `LaunchActivity.defaultCode` copy. They clutter the code and mislead readers. The unused locals should go, with behaviour left unchanged.

In SplashLifecycleObserver, inside the branch taken when the "adEnabled" preference of "QGLocalAI" is true, the code reads `SplashAdManager.cachedAd` into `currentAd` and never uses it. The next statement fetches the same preferences again and checks "adEnabled" a second time. SplashAdListener has the same kind of leftovers. In `onSplashAdClose` and `onSplashAdShow` it copies `cachedAd` and `LaunchActivity.defaultCode` into locals that nothing reads. Reading a static field this way has no visible effect beyond perhaps triggering class initialization, and since `SplashAdManager` and `LaunchActivity` are touched anyway in those methods, dropping the reads should be harmless.

I am only deleting the dead locals. The redundant second preference lookup is tempting, but changing it alters control-flow structure, so I leave it for a separate cleanup. Other changed files still need a look for similar reads, to keep the cleanup consistent. A test should pin that ad show and close still report events, update `lastShowTime`, destroy the ad, and finish the activity as before.